Recording play history for an audio chapter that already has a history row fails: the insert aborts and throws instead of updating the stored entry. A second play of the same chapter should replace the earlier row, so the history keeps one entry per chapter carrying the latest details, such as the newest insert date. Without this, replaying a chapter can crash or leave stale history.

Today the play history insertion adapter in PlayHistoryAudioDao_Impl builds an "INSERT OR ABORT" statement into zm_audio_play_history. Its comment says a conflict on a table constraint aborts and throws. So when insertPlayHistory gets a PlayHistoryAudioVO whose audio id is already stored, it fails and does not overwrite. The fix is to switch that statement to "INSERT OR REPLACE" and keep the same column list, because the bind indexes 1..11 depend on that order. An update-then-insert scheme would need extra queries and bring no benefit here. REPLACE works only if audio_id is the conflicting key. I infer that from the entity, and it still needs a look.

In the existing round-trip test I want to pin this down directly. I get the DAO from DBModule_ProvidePlayHistoryAudioDaoFactory. Then I insert two VOs for audio 5 that differ only in the last constructor argument, 1 and then 2, and assert that getPlayHistoryAudioVO().insertDate is 2L. This assumes that last argument maps to insert date, which I should confirm against the VO. The inserts run inside withContext(Dispatchers.IO), probably because Room rejects blocking DAO calls on the main thread. That means importing Dispatchers, withContext and PlayHistoryAudioVO. The assertion runs before db.close().